When the table dialog is recreated by the system, for example after a screen rotation or process restoration, it loses the table being edited and the scanned comanda barcode. The dialog comes back empty or crashes. It should reappear showing the same table and barcode state the user had.

Today MesaFragment receives mesaCadastrada, barCodeComanda and barCode only through its constructor, and barCodeComanda has no default. When the framework re-creates a DialogFragment it calls the no-argument constructor. That probably fails outright here because barCodeComanda is required. Even where it does succeed, every field falls back to its default, so the edited table and barcode are lost. Giving barCodeComanda a null default makes a no-arg instantiation possible. I then write the three values into the saved-instance bundle in onSaveInstanceState and read them back in onCreate, before onCreateView uses them.

Moving to a newInstance plus arguments pattern would be cleaner, but it means changing every caller. Saving state keeps the current call sites as they are. putParcelable assumes Mesa is Parcelable, which I still need to confirm. The mesa and updatingMesa fields are not saved, so I should check how onCreateView derives them from mesaCadastrada. A test should rotate the open dialog and check that the table and the barcode flag survive.